The version comparison helper in AppUtils is hard to read. Its local names are cryptic abbreviations like bdbb, flwbb and tag, and it goes through pointless array conversions. The URL-list helper likewise makes an extra mutable copy before shuffling. Clean both up so the code is easier to maintain, without changing any behaviour callers rely on.

compareVersion splits each version string on dots, converts the results to arrays, and compares the shared segments as integers. An empty segment counts as 0. It returns the raw difference of the first unequal pair. If all shared segments match, it returns the difference in segment count. The existing comments document those quirks: "1.10" vs "1.2" gives 8, "1.2" vs "1.2.0" gives -1, and a non-numeric segment throws NumberFormatException. I am keeping all of that exactly as it is. Callers may rely on the sign or even the magnitude, so this is purely a readability pass. I will rename to nowParts/newParts, nowPart/newPart and difference, drop the toTypedArray calls since split's List supports indexing and size, and remove the redundant parentheses around the empty-string checks.

In the URL helper, both branches split on commas, trim each entry, copy into a mutable list, then shuffle. shuffled works on any Iterable and returns a new list anyway, so the toMutableList step adds nothing and can go. The return type probably stays compatible, but I should check that callers don't expect a MutableList. A test should pin down compareVersion's return values for equal versions, differing segments such as "1.10" vs "1.2", length differences, and empty segments. It should also check that the URL helper returns the trimmed entries, ignoring order.